The view binding classes look up their child views through a helper called ViewFinder. It is used under several different method names, such as findChildViewById, findView, find and findChild, depending on the class. We want every binding, including UpdatedPlaylistItemBinding, to use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent, library-backed way to find children that matches what the view-binding library expects.

Today UpdatedPlaylistItemBinding.bind calls ViewFinder.findChildViewById for cover, playlist_name, playlist_second_line and playlist_updates_info. The lookups are nested, and before each one the id variable is set, so a missing child names its ID in the exception. Other bindings reach the same idea through differently named ViewFinder methods. That inconsistency is the real problem. The androidx.viewbinding.ViewBindings.findChildViewById call does the job these helpers stand in for, so I am switching each call to it and adding the import.

The shape of bind stays the same. The casts, the null checks, the id bookkeeping for the error message and the final cast of the root to ConstraintLayout are all untouched. Only the method that is called changes. One thing I still need to confirm is that ViewFinder.findChildViewById behaved like the AndroidX method, meaning it returned null when a view is absent and searched the root's children. The project also needs the viewbinding artifact as a dependency. I should also check whether ViewFinder has any callers left once every binding has moved.

A test should inflate each layout and confirm that bind succeeds. It should also check that a view lacking one child throws an error naming that ID.